The consult category dialog no longer matches the recycler-view adapter and bottom-dialog base classes it builds on. It still overrides `bindItem`, calls `setDatas2`, and assigns `topOffsetRatio` as a property. Those names are gone from the shared library, so the dialog stops compiling. It should go back to working as before against the current API: same item binding, the same 0.7 top offset, and the same data loading.

Right now the dialog's `ThisAdapter` overrides `bindItem` to fill each consult-type row. The `init` block assigns `topOffsetRatio = 0.7F` before `initBottomDialog(true)`. `loadCategories` hands the query result to the adapter through `setDatas2`. The shared adapter base now expects an `onBindData` override and exposes `setDatas`. The bottom dialog probably offers only a `setTopOffsetRatio` setter now, not a property Kotlin can assign. The same renames are spreading through the other adapters and screens (`bindItem` to `onBindData`, `setDatas2` to `setDatas`), so this file needs the matching renames.

I'm keeping the behaviour the same. The binding body stays as it is, and the load view still switches to content after data arrives. The setter call has to stay before `initBottomDialog`, because the comment relies on the ratio being in place when the sheet is built. It is worth checking that `setDatas` replaces the list the way `setDatas2` did, since a refresh here should not append. A test should pin down three things: the sheet opens at the 0.7 offset, the rows bind name and desc into their views, and a second category load replaces the earlier items.